Our Hilt-injected custom views and dialogs should compile without relying on build-time bytecode rewriting of their superclass, so each entry point has to declare its Android base class explicitly. In the gift slot view this also means dropping the deprecated lookup of the view-tree lifecycle owner, which currently triggers warnings. The slot code should keep compiling now that the gift view exposes its combo and duration accessors as Kotlin properties rather than getter functions. Behaviour must not change.

GiftSlotView is annotated with a bare @AndroidEntryPoint. That form depends on the Hilt Gradle plugin to swap in the generated Hilt_ superclass. Other entry points in the project are moving to the explicit form: LiveStreamTopViewLayout names RelativeLayout and extends Hilt_LiveStreamTopViewLayout, and CustomPremiumAlbumDialog names DialogFragment. I'll give GiftSlotView the same treatment with ConstraintLayout::class, since that is the layout it builds on. In the explicit form the class must extend Hilt_GiftSlotView directly, and because of the @JvmOverloads constructor the generated base needs the matching constructor parameters. I still need to check that its supertype clause is right.

In initAudioPlayer, ViewTreeLifecycleOwner.get(this) is the deprecated static call. The findViewTreeLifecycleOwner() extension from androidx.lifecycle does the same walk up the view tree and also returns null when no owner is attached. The early return, and the retry from animateGiftSlot that the comment describes, therefore stay as they are. Only the import and the call change.

The merge check that decides whether a queued gift can join the active slot calls activeSlot.isComboOngoing(). The gift view is turning its getters (animationDuration, insertTime, moveUpDuration, startTime) into properties, and isComboOngoing is probably being converted the same way, so the call becomes a property read. The condition itself stays identical: ongoing combo, REMOVING, NONE or MOVING_UP still return false. Any other callers of the old getter functions elsewhere in GiftSlotView or in the wider project need a search too. A test should confirm the view still gets injected when inflated. It should also pin down two behaviours: with no lifecycle owner, no audio player is created; and a queued gift is not merged into a slot whose combo is still running or that is in one of those three states.